Network request construction across the app passes the HTTP method as a bare integer, 0 for GET and 1 for POST, when building JsonObjectRequest and JsonArrayRequest objects. Anyone reading the test-series analysis screen and similar screens has to know Volley's numbering to tell which verb is sent, and a mistyped digit would pass unnoticed. The method should read plainly as GET or POST at every call site, with no change in behaviour: the same endpoints, handlers and verbs as today.

In TestSeriesAnalysisActivity, three requests are built with a literal 0 as the first constructor argument. They are the chapter-wise progress JsonObjectRequest, the feature-configuration JsonObjectRequest, and the subscribed-subjects JsonArrayRequest. Volley's Request.Method.GET is 0, so all three are GETs, but nothing at the call site says so. Other screens follow the same habit, and in one place a 1 stands for POST.

I will replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each file. The request classes come from app.bridge, not Volley directly, so I need to check that their constructors still take an int method that feeds Volley's Request. If they do, the named constant compiles to the same value. I prefer the library's own constants to local ones in app.bridge because they are the standard vocabulary and need no new code. One thing to watch: no file that gains the import should already use a different class named Request, or the names would clash.

URLs, params, listeners, error handlers and tags all stay the same, so behaviour is identical. The remaining work is to sweep the other request sites the same way and build the project. A test, if written, only needs to confirm that each request's getMethod() still returns GET, or POST for the answer submission, matching today's values.